The nested config types inside Configs (Constants, Version, Terms, PrivacyPolicy, About, OS) are inner classes tied to an enclosing Configs instance. That makes them awkward or impossible to create on their own. Code that parses the configuration payload, or anything else that builds these objects directly, can't do so cleanly. They should be standalone value types that can be created without a Configs object.

Each of these nested classes is declared public final but not static. Java therefore treats each one as an inner class with a hidden reference to an outer Configs instance. Constructing one from outside needs an enclosing instance, as in configs.new OS(). A reflection-based deserializer probably struggles with them, because there is no plain no-arg constructor, only one that takes the outer instance. Version creates its two OS fields inline, and that only works because it is itself an inner class with an enclosing instance in scope. Marking all six classes static removes the hidden outer reference. The field initializers then keep working on their own, for example new OS() inside Version and the ArrayList defaults in Terms, PrivacyPolicy and About.

The alternative would be moving each type to its own top-level file. That is more churn than making them static, and it would change their qualified names. Call sites elsewhere that use the outer.new form probably need a look, since that syntax stops compiling once the classes are static. A test should construct each nested type directly without a Configs instance. It should also deserialize a sample payload and check that fields the payload omits keep their defaults, such as the empty OS entries in Version and the empty language lists.